The shop and billing tests lean on internals instead of playing the game. They build store reply objects by hand and call the purchase-marking method directly, and they miss behaviour players actually meet. Tapping the shop's close corner should leave the shop without the same touch also turning the mode or opening anything. After a bought item is confirmed, its saved state should reach its final value. An item should not show as owned just because a local file says so when the server never confirmed it, including across restarts. The tests should pin down this behaviour through real taps, frames and restarts.

Today the billing tests mix two kinds of check. Some drive the running game through the host with taps, frames and the test server. Others reach past it. storeRepliesParseTheirJson builds ItemDetails and Purchase from hand-written JSON, and aBuyMarksTheItemAndSavesItsState calls billing.markPurchased("id03", true) and reads the item's files. Those internal checks pass no matter what the player sees, so I want to drop them. Each one should become a host-driven check or be covered by one. Without them the test no longer needs JSONException, ItemDetails or Purchase.

The first gap is the close tap. When the shop is open, a tap at (920, 40) closes it. Touch handling in GameSaveData resets lastTouchX to the current point only while isDragging is set. If another handler took the first frame of the touch, the swipe check can probably read the close tap as a delta and flip the mode. GameSaveData is being changed to treat lastTouchX < 0 like a fresh touch. The test has to show the result from the outside. It sets bestScoreNormal to 100, opens the shop and taps close. After 30 frames it expects shopState 1, currentMode still 0, and host.opened empty.

The second gap is the purchase state file. The confirmed-purchase test waits until the "tmp" + id + "tmp" file reads 1. The removed markPurchased test expected 2 for the same file after a buy. So the until-1 wait probably catches a passing value and not the settled one. I'll keep the check that the server records "1" for the purchase. Then I'll run 10 more frames and assert the file equals exactly 2, which pins the end state. ownedFlags[4] should still be false, so a buy doesn't spill onto the next item.

The third gap is ownership. The item file for itemIds[0] is written with its unlock value, but the server holds no purchase entry for it. After a full restart the item must not be owned, and the server should come to hold "-1" for it. One start isn't enough, because the first run may change local files in a way that shows up only on the next launch. So the test loops twice. Each time it removes the server entry, destroys the controller and builds a new GameHost on the same server. Then it checks ownedFlags[0] stays false and the server again reads "-1". I'll keep this test to the observable outcome and won't spell out the check's internals in it.

Other files need the same treatment. The GameSaveDataTest, AdsTest and GameTest cases that set billing.ownedFlags directly and call updateUnlocks go away or are rewritten. GameTest reaches HELL through the review prompt's OK, setting hellPromptState to 1 and pressing positive, instead of faking an owned item. EngineTest loses the stroke-slot test that fed TouchEvents straight in, and the corruption half of the score round-trip test. I still need to check that no remaining helper depends on the removed imports.